The pause overlay's code uses names that say the wrong thing. The field for the `org.andengine.b.a_2` object passed to `SceneManager` when the player restarts or returns to level select is called `sceneCamera`, but it is not a camera. The container node is `pCenter`, the three buttons are `btn1`, `btn2` and `btn3`, and the store button's x position is `off`. Anyone reading or fixing the pause menu has to work out what each one is. Please give them names that match their role, consistent with the other overlay scenes, and keep the pause menu behaving exactly as it does now.

The pause overlay builds its whole layout in the constructor. Several names in it describe the wrong thing or nothing at all. The constructor takes an `org.andengine.b.a_2` and stores it as `sceneCamera`. Its only uses are as the first argument to `SceneManager.getInstance().startLevel(..., levelNumber)` and `openLevelSelect(...)`. The real camera is the separate `camera` parameter of type `a_2`. So `sceneCamera` invites confusion between two objects, and I am renaming it to `engine`. The constructor parameter and the field both get the new name, and the assignment in the constructor changes with them.

The other names are opaque rather than wrong. `pCenter` is the node placed at `camera.t(), camera.u()` that holds the background rectangle, the title text and all four buttons. It is also what the final `org.andengine.c.b.a(1, 0, 1)` modifier is attached to, so I am calling it `layer`. That is the name the level intro scene's equivalent node is getting, so the two overlays read the same way. `btn1`, `btn2` and `btn3` become `resumeButton`, `restartButton` and `selectLevelButton`, matching the textures each is built from. `off` becomes `storeX`, because it is only ever the x coordinate passed to the store button. `storeBtn` already says what it is, so I am leaving it alone. The class Javadoc and the inline comment about button offsets mention `pCenter` and need to say `layer`.

I considered fixing only the misleading `sceneCamera` and leaving the rest. The sibling scenes are being renamed in the same pass, though: `activity` and `levelData` become `resources` and `engine` in the level intro scene, and `progressBar` becomes `music` in the countdown scene. A partial rename here would leave the pause scene as the odd one out. I am also deliberately not restructuring anything. The if/else around `storeX` and the redundant initial 500 stay as they are, so the change can be checked purely as renaming.

The main edge case is name capture inside the anonymous button subclasses. The restart and select-level handlers refer to `engine` (and `levelNumber`) from inside anonymous subclasses of `org.andengine.c.g.c`. If that superclass, or anything above it, declares an accessible field named `engine`, the unqualified reference would bind to the inherited member instead of the outer field. It would then either fail to compile or, worse, silently pass the wrong object. That needs a look before I settle on the name. If there is a clash, I would qualify the uses as `PauseScene.this.engine`. The local `layer` is not referenced inside the handlers, so it carries no such risk. `restartButton` and `selectLevelButton` stay `final` as before.

Other code probably refers to this class only through its constructor. A rename of a parameter and of private fields and locals should not affect callers, because Java callers pass arguments by position. Still, I should search the project for any reflection or string-based lookup of `sceneCamera`, and update any Javadoc elsewhere that mentions the old parameter name.

For verification, the project must compile, and the pause menu must behave identically. Resume, restart and select-level should sit at x 200, 0 and -200, all at y -200. The store button should sit at x 0 when `resources.paused` is true and 500 otherwise. Restart should call `startLevel` with the same engine object and level number, and select level should call `openLevelSelect` with that same engine. A test that pauses a level and triggers each button should pin down that the object reaching `SceneManager` is the one given to the constructor.